The delivery flow fragment no longer fits the shared navigation and dependency-injection base classes or the APIs of the features it launches. Component owners now expose their component differently, the flow router is reached differently, and the location-picker mode and order-payment actions have renamed parameters, so this fragment probably no longer builds. The delivery flow also has to be reachable from outside its module. I want the fragment updated so it builds and behaves exactly as before: the same dependency lookup, screens, navigation and coordinator actions.

Right now DeliveryFlowFragment is declared internal. It finds its DeliveryFeature.Dependencies in findDependencies by casting the parent fragment, and failing that the activity, to ComponentOwner and calling getComponent(). If neither one supplies the dependencies it throws. Every navigation step in the action handlers goes through getRouter(), whether that is navigateTo for the friend, me, location picker and Tabby screens or exit. The location picker is built with ChangeSelectedDeliveryLocation(condition = ...). The payment-failed and payment-in-progress coordinator actions are built with desiredOrderId = action.orderId.

The base types this code relies on have moved. ComponentOwner now exposes the component as a property typed Any?, and FlowFragment exposes the router as a property. The feature APIs renamed their arguments: the picker mode takes initDeliveryLocation, and DeliveryFeature's OpenOrderPaymentFailed and OpenOrderPaymentInProgress take orderId. The sibling fragments, DeliverToMeFlowFragment, DeliverToAddressFlowFragment and CustomProductListFragment, move to the same pattern at the same time. So this fragment mostly needs to follow the new contract, not get a redesign.

For the component I keep the existing typed getComponent(), which returns deliveryComponent, and add an override of the component property whose getter just delegates to getComponent(). The siblings do exactly this. It leaves one source of truth, so I avoid holding a second stored reference that could drift from the lazily created component. It also leaves any callers that still use the typed method alone. The lookup in findDependencies moves to the property but keeps its order and behaviour. The parent fragment still wins, the activity is the fallback, an owner whose component does not implement DeliveryFeature.Dependencies falls through because of the safe cast, and the same exception message is thrown at the end. In the siblings the private component field had to be renamed to featureComponent because it would clash with the new property. Here the stored field is called deliveryComponent, so no rename is needed. Every getRouter() call becomes router, and the named arguments take their new names. The values passed stay the same.

Some edge cases must not change. Data handed to LOCATION_PICKER_SCREEN that is not a DeliveryLocation.Defined still becomes null under the as? cast. isLocationEarlierSelected is still set from action.deliveryLocation != null before navigating. When the picker exits, it still calls router.exit() only if a location was chosen earlier, and otherwise sends DeliveryFeature.Action.Exit to the coordinator. Tabby registration is still reached through the router, and login and done still go through the coordinator.

I am dropping internal so other modules can reference the fragment, in line with DeliverToMeFlowFragment. I still need to check that no public or protected member now exposes a type that is internal to the module. The injected coordinator and the other fields need a look, because any such exposure would now fail to compile. I also need to look for other ComponentOwner implementations and getRouter() call sites in the delivery code, since they probably need the same update.

A test should pin down the dependency resolution. It should take the parent fragment's component when that component implements DeliveryFeature.Dependencies, fall back to the activity, and throw when neither does. A test should also check that LOCATION_PICKER_SCREEN passes a defined location through and turns anything else into null. Another should check that the payment-failed and in-progress actions carry the original order id. The last should cover the picker's Exit branch, calling the router exit when a location was selected earlier and the coordinator's Exit when none was.